The watch's main activity no longer fits the rest of the app. The view models now expose their repository as `userRepository`, and the user storage's members have been renamed, but the activity still uses the old names. Its dependency setup also needs to follow the same pattern as the other screens. The activity must still load a previously saved user on start and save a user received from the phone. Otherwise the app does not build and the watch shows no session.

Right now `MainActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. It gets `MainActivityViewModel` through `viewModels()`. `loadSavedUser` reaches into `viewModel.repository.storage`, reads the `"user_data_key"` string from `preferences`, and fetches the AES/GCM key from `cryptoManager.keyStore` to decrypt it. `onDataChanged` builds a user from the data map and calls `viewModel.repository.saveUser`. The other view models (home, loan list) now use `userRepository`, and the storage probably exposes `state` and `crypto` instead of `preferences` and `cryptoManager`, so those references are stale. I'll rename them and leave the decryption and its catch path as they are. When the saved value is empty, `json` is still null.

For the base class, I'll extend the explicit Hilt base for this activity rather than keep `ComponentActivity`. That base creates the activity component lazily and injects when the context becomes available. It also swaps in Hilt's default view model factory, so `by viewModels()` keeps working and the view model gets its repository injected. Relying on bytecode rewriting is the alternative, and it probably isn't set up here.

I still need to check that the storage class really has `state` and `crypto`. A test should show two things. First, after a restart, a previously saved user is restored. Second, a data-layer event with `secure_token` and an empty `gold_rate` is saved through `userRepository` with a gold rate of `"0"`.